Tests that drag or type on a Compose screen each walk the host's nodes and modifier elements by hand to find a pointer-input area or a text field. This logic is repeated and depends on element internals. The Launch runner should also be able to drag and type the same way, and fields should be found by label, not by position.

In VariantGamesTest, drag() loops over ComposeHostView.of(activity).nodes() and checks each node's modifier.elements(). The first ui.Elements.PointerInput whose drag(dx, dy) succeeds wins, and after it the helper idles 50 ms. QuizRequestTest has a similar type() helper that counts TextInput elements up to a field index. Both copies depend on UiNode and element classes. The Launch runner now wants drag with an empty TEXT meaning the first pointer-input area, plus a type:LABEL:TEXT action. So the lookup belongs on the host itself, as drag(text, dx, dy) and type(label, text).

In this file, drag becomes a call to the host's drag with an empty string. The 50 ms idle stays, and the helper still returns whether the drag happened. One thing changes: the idle now runs even when the drag fails, which is harmless. I need to check that an empty text really selects the first pointer-input node, court or dial, and not a text match. A test should pin down that a drag with empty text moves the court or dial just as the old loop did.